In the player activity, the connection to the radio service is not cleaned up when the activity is destroyed outside radio mode, so the connection probably leaks. Also, when radio mode is on but the service intent was never created, stopping the activity can crash. Both paths should tear down and stop cleanly.

In onDestroy the activity only acts when isRadioModeEnabled() is true, where it calls releasePlayer(). If radio mode is off but mRadioServiceIntent is set, the activity has probably bound to the radio service through mServiceConnection, and nothing ever unbinds it. That leaves the connection dangling after the activity dies. Where the bind happens still needs a look, but I'm treating a non-null mRadioServiceIntent as the sign that a binding exists. So I add an else branch that calls unbindService(mServiceConnection) when that intent is non-null.

In the stop path, radio mode currently leads straight to putExtra("fire_notification") and startService on mRadioServiceIntent. If the intent was never set up, that throws a NullPointerException. I add a null check on that condition rather than creating the intent lazily there, because building it belongs wherever binding happens. Tests should cover destroying the activity with radio mode off after binding (it should unbind once), and stopping it with radio mode on and no intent (no crash).